The landscape registry has no "runway" entry, so the runway scene cannot be built. It should be registered like "seaside": a runway backdrop, cars driving with rotating beacons, and a plane that lands with a tyre screech and taxis off screen, with more planes following.

The `landscapes` map builds each landscape from a `PlainLandscape` with a resource folder and a root `Creature` factory. "seaside" is the pattern: a root `Creature` holding `Sea`, `MastsPart` and `BeaconPart`. I add a "runway" entry the same way, with "parts/runway" as the folder. Its root holds a plain `Creature("runway")` for the static scenery, the existing `CarsPart("cars", null)`, and the plane part. The cars code has to move onto the current `Creature`, context and timer classes so it compiles against this framework. The plane logic goes into its own `Creature`, rather than into the cars, which keeps each part attachable on its own.

The registry needs both parts imported from the `runway` package. The test builds "runway" with a sound manager that records calls. It checks that the cars and their beacons move, and that the plane descends to `groundY`, playing only "yolib/tire_screech_1". After touchdown the plane must slow down and hold its height, then be disposed past `maxX` with the landing complete. The cars are told apart from the plane by the actor name "plane".